Calling code has no way to learn when a logout request has come back. The request fires, the push service is stopped in the response handler, and the caller hears nothing. Screens that start a logout need a notification once the response arrives, so they can move on, for example by clearing state or going back to login.

Right now LogoutVolleyHttp builds a JSON request and adds it to mQueue when that queue is not null. Its response handler always creates a ServiceManager and calls stopService(), whatever the outcome, as the comment says. Nothing reaches the caller after that, so a screen has to guess when logout has finished. I want a small callback. I'll give the class its own nested interface with a single onSucc() method, plus a setter that stores the listener in a field. I'll call it right after stopService() in the response handler, guarded by a null check so callers that never register a listener behave as before. A nested interface fits this one-off request helper better than a shared event bus.

The error listener, which is probably passed in the same call, does not notify anyone, so a failed request still stays silent. The calling screens need updating to register a listener before the request is sent. A test should confirm that onSucc runs once after a response and that no listener does not crash.